The details screen misbehaves in several ways. For "cabycategory" feeds it never finds previously cached articles, so it always goes back to the network. A page response with no docs list crashes it. When the trending feed request fails, the spinner keeps spinning and no message appears. Requests still in flight are not cancelled when the screen is destroyed, so their responses can still arrive afterwards. The screen should reuse cached category articles, survive empty responses, show the usual "no results" message on a trending failure, and cancel its own requests on teardown. The read-more listing screen has the same problems.

Today the cache lookup in `DetailsActivity` branches on `subCategory.type`, but both branches call `dbAdapter.retrieveFromCache(category.label, mSubkey)`, so the branch does nothing. For "cabycategory" the cached rows are probably stored under a key of the form "category=" plus the subkey, which would explain why the lookup never hits. I'll build that prefixed key for "cabycategory" only and leave "search" and "gkbycategory" on the bare `mSubkey`. I still need to confirm against the code that writes the cache that this really is the stored key.

In the paging success listener, `start += response.responseData.docs.size()` runs before the existing `arrayList != null` check. A response with a null docs list therefore throws before the guard is reached. I'll advance `start` by the list size when the list exists and by zero otherwise. An empty list already adds zero, and nothing gets appended in either case.

Cancellation does not work. `onStop` calls `queue.cancelAll(TAG)` behind a null check, but `queue` is never assigned, so it cancels nothing even though its comment says it does. `onDestroy` calls `queue.cancelAll(TAG)` inside a try/catch, so it throws on the null field and swallows the error. Requests actually go through `VolleySingleton.getInstance(this).addToRequestQueue`, so `onDestroy` should cancel on that singleton's queue. I could also assign `queue` and let `onStop` cancel, but that would drop the first load whenever the user briefly leaves the screen, and the list would come back empty. Destroy is the point where the listeners really have no screen left. So `onStop` stays as it is and I'll rewrite its comment to match, and the `getFeedFromServer` doc comment should name `onDestroy`. There is a second problem: the trending request is tagged with the literal string "TAG", not the `TAG` constant. Unless that constant happens to equal "TAG", cancelling by `TAG` would never match it, so it needs the constant.

The trending error listener is empty. On failure, `initialProgressBar` stays visible and `tvEmptyView` never appears. It should do what the empty-result path presumably does: hide the progress bar, show `tvEmptyView`, and set `R.string.no_search_result_found`. I'm reusing that existing string rather than adding a separate error message, which keeps this change small.

`ReadMoreListinActivity` has the same four problems: the cache key, the null docs, cancel on destroy with the string tag, and the silent error listener. It needs identical fixes so the two screens stay consistent. Tests should cover these cases. A "cabycategory" subcategory with cached rows under the prefixed key should show them without a network call. A page response with null docs should neither crash nor move `start`. A failed trending request should leave the empty view showing the "no results" text with the spinner hidden. Destroying the activity should cancel pending trending and feed requests.